The chat list screen has several crash and correctness problems. Setting a reminder for a given day always pushes it one day later, even when 8:00 on that day is still ahead. Updating the school directory can crash when no matching school is found. Receiving an unmute event or a joined-group message for a chat that cannot be found locally also crashes. The screen should handle these cases without crashing and schedule the reminder on the intended day.

In the date-handling code, the calendar is set to the chosen year, month and day at 8:00 and then unconditionally moved forward by one day before newTimeStamp is computed in minutes. That is only right when 8:00 on the chosen day has already passed. I compare cal.getTimeInMillis() / (60 * 1000) against currentTimeStamp, which I take to be in minutes as well, and add a day only when the result is less than or equal to it. Using less-than-or-equal means an exact match also rolls forward, so the stored time is never "now". A test should cover a future day staying unchanged, a past or current 8:00 moving one day ahead, and the boundary where the two minute values are equal.

The other three fixes are null guards. In the school directory flow, school can still be null after the lookup, and school.schoolId would then throw, so I return before building the UpdateSchoolDirectoryRequest. In the unmute handler, getChat(event.groupId) can return null. I skip only the chat update, but still call deleteUnMuteGroup and deductUpdateUnMuteNumber so the preference bookkeeping stays consistent. For joined-group messages, if neither the adapter nor ChatManager.getChatById finds the chat, I return rather than call populateJoinedGroupMessage on null. Dropping that event silently seems acceptable, but it is probably worth checking whether such chats should be fetched later.